The web-service helper misbehaves in three ways. When the device is offline, it reports "no internet" to the handler but still goes on to show a progress dialog and send the request. When two requests run at once on the same instance, the first one's dialog is never dismissed and stays on screen. Requests are also given a zero timeout, which makes them fail too easily. An offline call should report no internet and do nothing else. Each call should dismiss its own dialog. Requests should use a normal timeout.

Today both request methods, the one taking a method and the GET-only StringGetRequest, start with a connectivity check. If there is no connection they call onVolleyNoInternet(true) on the handler, but nothing stops execution. The method then goes on to create a dialog if isProgressBar is set, build the StringRequest and queue it. So the caller is told there is no internet, yet a dialog still pops up and a request still goes out and then fails. The fix is a plain return right after the no-internet callback, in both methods.

The stuck dialog comes from mProgressDialog being a field. Every call overwrites it, and the response and error listeners read the field when they fire, not the dialog that existed when the request started. If two calls share one AllWebServices instance, both listeners dismiss the second dialog and the first one stays up. I could keep the field and track dialogs in a list, but the simplest correct shape is a final local in each method, built only when isProgressBar is true and null otherwise. The anonymous listeners capture that local, so each request dismisses exactly its own dialog. The field then has no users and goes away. Every use is still guarded by isProgressBar, so the null case is never dereferenced.

The retry policy currently passes 0 as the initial timeout, which is a poor value. I'm switching it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in both methods. I'm keeping the retry count of 1 and the backoff multiplier of 1.0F as they are.

The early return has a consequence for callers. The only signal an offline call now gives is onVolleyNoInternet, so any caller that sets state before calling and clears it in the success or error callback must also clear it in the no-internet callback. MainActivity's onVolleyNoInternet is empty right now, and it probably needs to reset isLoading there, or paging will stay locked. Other callers probably need the same look.

For tests, I want one that fires two StringGetRequest calls on a single instance with isProgressBar true. It keeps a reference to the first dialog from ShadowDialog and waits until both the first and the latest dialog are no longer showing. That pins down the per-call ownership. A second test makes connectivity report no active network and checks two things: the handler gets the no-internet flag, and no dialog was ever created. That shows the method really stops early. The existing error-path test, which checks the toast text, should keep passing unchanged.